The progress bar indicator is shared across threads: several extractions can run at once and each one registers, updates and removes its own progress entry. Today nothing coordinates that access. Two threads asking for the shared indicator at the same moment can end up with different objects. Listing file names or counting active extractions while another extraction finishes can give wrong results or fail partway. I want the shared indicator and its per-extraction data to behave correctly under concurrent use, so progress reporting stays consistent and does not break when extractions overlap.

Right now getProgressBarIndicatorInstance does a plain null check on the static progressBarIndicator and creates a new instance if it is null. Two threads can both see null and each build their own indicator. dispose clears that same static field with no coordination. The instance methods removeIndicatorData, getIndicatorData, getNumberOfActiveExtraction, findIndicatorData and getAllFilesName all reach the map through getIndicatorHashMap. Several of them do compound work: containsKey followed by remove or get, or checking size and then walking the map to build a list. With extraction threads adding and removing entries, these sequences can interleave and give stale or inconsistent answers. Walking the map during a structural change is probably where failures come from.

I'll make the static accessor synchronized, which locks on ProgressBarIndicator.class. dispose is an instance method but writes the static field, so it needs to take that same class lock explicitly. Marking dispose itself synchronized would lock on the instance and not exclude getProgressBarIndicatorInstance. The map-touching instance methods become synchronized on the instance. Every compound check-then-act sequence and every iteration then runs as one unit. Swapping in a concurrent map would not make containsKey-then-remove atomic. It would not give a consistent size-then-iterate view either. So method-level locking fits the code as it is. I still need to check that putZipFileName and any other writers to the map end up under the instance lock, probably through findIndicatorData. getIndicatorHashMap's own lazy creation should also only run from synchronized callers.

One edge to keep in mind: after dispose, a caller still holding the old instance keeps using its own lock and map, and the next getProgressBarIndicatorInstance creates a fresh object. A test should start many threads calling getProgressBarIndicatorInstance at once and assert that they all get the same object. It should also run concurrent add and remove of keys while other threads call getAllFilesName and getNumberOfActiveExtraction, and assert that nothing throws and that the final count matches the entries left.